Several Robolectric test classes each carry their own copy of the code that creates and binds a RecyclerView row at a given position. The copies have drifted: one always uses view type 0 instead of the position's type. Row binding should live in one shared testing helper so every test binds rows the way the list does.

In ChatUserActivityTest, row() fetches messages_list, asks its adapter for the view type at the position, creates a holder for that type, binds it at the position and returns the itemView. ChatListActivityTest has nearly the same body. NotificationListActivityTest differs: it always creates a holder with view type 0, which would hand back the wrong holder if that list ever puts another type at the position. Rather than fix each copy, I'm moving the create-and-bind logic into a ListRows class in the testing package, next to ServerRule. Its row(list, position) returns the bound ViewHolder, so each caller can take itemView or cast to MessageEntryViewHolder as it needs.

This test needs only the itemView. I keep its private row() helper as a thin wrapper so the call sites stay unchanged, and the cast on findViewById makes the argument type explicit. A test should check that a row is bound with the view type for its own position, not a fixed one, and that the existing chat row assertions still pass.